When I pull down to refresh the praise list while a "load more" page is still loading, the refresh gets lost. The older page's rows are added to the list and the header just closes, so the list never restarts from the first page. A pull-to-refresh should always end with a fresh first page.

Today `onHeaderRefresh` resets `startIndex` to 0 and `hasMore` to true, then calls `loadPraiseList`. If a request is already in flight, that call probably does nothing because of the `loading` guard. The existing comment counts on the pending reply's refresh to close the header. That reply, for key 10018, belongs to the old page offset, so its rows go through normal handling and get treated as the refreshed result. The user's refresh is effectively swallowed.

My plan is to remember, at refresh time, whether a load was pending by copying `loading` into a new `refreshPending` flag. When the 10018 reply arrives with that flag set, I clear the flag, call `RequestDispatcher.removeActivity(this)`, discard the data without touching the list, and request the first page. I would rather not cancel the in-flight request, because the callback already clears `loading` first. That means the follow-up `loadPraiseList` isn't blocked, and it works even when the stale reply is null or failed. What `removeActivity` does exactly still needs a check before I rely on it here. The header then closes with the fresh reply.

A test should start a load-more, trigger a header refresh before the reply, then deliver the reply. It should check that the stale rows are never shown and that a first-page request with offset 0 follows. It should also check that a refresh with nothing pending behaves exactly as before.